The fragment helpers that close a screen and hand a result back to the caller, build the intent that launches a fragment in its own activity, set a title, or show progress are named inconsistently and unclearly. They should get clearer names that say what each one does, so callers across the app read uniformly. Screen behaviour must not change.

In this fragment, every path that ends the screen with a result calls finishWithResult. That covers the 310 response when the group response code is 1, the two allowEmpty branches when relations or relationList is empty, and the branch that puts the serialized relationList under "text" and returns it. The name does not say that the result is set before the screen closes. Sibling helpers have the same problem: createIntent, UIAction.setTitle, showProgressRes, MessageManager.buildContentUri and a bare finish call. The base helpers are being renamed, so every caller has to move to the new names in the same pass or the build breaks.

I'm choosing a pure rename, not a wrapper that keeps the old name alive, so that only one spelling remains. In this file that means swapping each finishWithResult call for setResultAndFinish with the same Intent argument. The error paths, toasts and the setAppManager request path stay as they are. Other fragments follow the same pattern, including one that passes a null Intent. Testing should pin down that each path still returns the same result code and extras to the caller. A final search for leftover old names in the files not yet touched is still needed.